The ErrorStateBinding constructor takes parameters named emptyText and wrapper, but it stores them in the fields errorMsg and rootLayout. A Javadoc comment is there only to explain that mismatch. The parameters should carry the names of the fields they fill, so the constructor reads plainly and the explanatory comment is no longer needed.

Right now the constructor accepts a MaterialTextView called emptyText and a ConstraintLayout called wrapper. It assigns emptyText to errorMsg and wrapper to rootLayout. The Javadoc warns that wrapper becomes rootLayout and that the argument order differs from the field order. The behaviour is correct, but the naming forces every reader to map the names in their head. The fix is a pure rename: the parameters become errorMsg and rootLayout, the assignments use this.errorMsg = errorMsg and this.rootLayout = rootLayout, and the comment goes away. I considered reordering the parameters to match the field order, but that would break every caller. Renaming parameters in Java affects no caller and no compiled behaviour.

The position and type of every argument stays the same, and progressBar and retryButton are untouched. ListBinding has the same problem with topicRecyclerView versus recyclerView, so I'll rename that too. There is nothing new to test. The existing binding setup should still compile and inflate as before, because only source-level names change.